The play episode button still sets its drawable id through the old semantics helper object and builds its loading wheel from the old default-configuration factory. Both APIs have been renamed elsewhere in the design system and semantics packages, so this button no longer compiles and needs updating to the current forms.

Right now PlayEpisodeButton imports SemanticsKeys and calls SemanticsKeys.setDrawableId(this, iconId) inside its semantics block, so that tests can tell play from pause even though contentDescription is null. For the loading state it calls LoadingWheelConfiguration.default() and copies in a small size plus the filled-button content and track colours. The semantics package probably now exposes the drawable id as a property extension on the semantics receiver, and the configuration factory is probably now called defaults(). I'm switching to the drawableId import with a plain assignment, drawableId = iconId, and renaming the factory call, while keeping the copy arguments exactly as they are.

I'm not adding a compatibility shim for the old names, because a shim would leave two spellings around. Other callers of either API probably need the same update, so I still need to search the project. A test should assert that the icon node reports the right drawable id for each playback state, and that loading still shows the wheel.